The favourites list builder and its neighbouring UI classes type their callbacks with the project's own opaque interfaces, c2.c_2 and c2.a_2, which call through methods named h and b. This makes them awkward to pass to or receive from Kotlin and Compose code that expects the standard Kotlin function types. LazyListBuilder should take and expose standard one-argument function callbacks, consistent with the other screens being migrated. Its behaviour for each list kind should stay unchanged.

Today LazyListBuilder claims to implement functions.Function1 and functions.Transformer. It stores its content callback as c2.c_2, and its invoke only forwards to h, where the real switch on id lives. Id 0 is favourite foods, id 1 favourite medications, and id 2 the meal list, which captures a List in place of the view model. The callers, including FoodListContent, CategoryItemLambda, ClearFieldAction and ListRestartLambda, are moving from c2.c_2/c2.a_2/c2.e_2 to kotlin.jvm.functions.Function1/Function0/Function2. So this class has to accept Function1 for $content in both constructors, or those callers will not type-check. I'll implement kotlin.jvm.functions.Function1 directly and put the body in invoke. Keeping h as a separate forwarding override would no longer override anything from functions.Function1 once that interface is gone.

I keep functions.Transformer in the implements clause. Whether it still declares h, or whether anything else calls h on this class, needs a check. If it does, dropping h breaks it. The id dispatch and the captured field handling stay untouched.

A test should build each of the three variants and invoke them with a lazy-list scope. It should confirm that each one still emits the right items and that clicks reach the Function1 content callback with the selected item.